The hash helper in LanguageQualifier is scattered under several names (hashString, hashBoolean, e, addHash) that all do the same step of a data-class hashCode. Callers such as Cookie should use a single, clearly named hash step, so hashCode methods read consistently and stay easy to check against equals.

Cookie.hashCode folds its fields in equals order, multiplying by 31 between steps. For name and value it calls LanguageQualifier.hashString, and for the two booleans, secure and httpOnly, it nests LanguageQualifier.hashBoolean. ByteArrayKey uses LanguageQualifier.e and TextFieldData uses addHash for the same thing, which is (hash + the value's hash code, or 0 for null) * multiplier. I am consolidating these into one Object-taking helper, hashWith. The booleans autobox, and Boolean.hashCode gives the same result as a primitive boolean hash, so I don't need a separate boolean overload. The string-building helpers in the same class get similarly plain names (concat, prefixed, append), so the other call sites that use the old names need updating too.

The risk is changing hash values. hashWith is probably identical to the old helpers, but that still needs a look. The order of the arguments, (hash, 31, value), has to stay the same at every call. A test should pin down that two equal Cookies, including ones with a null maxAge, domain or path, hash the same. It should also check that the hash matches a hand-computed value, so we know nothing moved.